The function signature tables for TONULL, NVL, IFELSE, TOSTRING and similar built-ins list their result and argument types as bare integers such as 1, 4 or 9. A reader cannot tell which type each entry means without looking up the numbering elsewhere, and a wrong digit would pass unnoticed. Please rewrite these tables to use the existing named type constants. The set of signatures, their order and their meaning must stay exactly the same. Function resolution must not change; only readability and maintainability should improve.

FunctionToNull's entry declares ten one-argument signatures. Each returns type 9 and takes one of the codes 1, 3, 10, 5, 2, 4, 6, 7, 8 or 9. The comment above the array explains that any of these can feed a type 9 column, but the numbers themselves say nothing. Judging by how the codes are used across the sibling functions, the mapping appears to be: 1 INTEGER, 2 BOOLEAN, 3 DOUBLE, 4 STRING, 6 TIMESTAMP, 7 TIME, 8 DATE and 10 DECIMAL, all of which are ScalarTypeId values. The other two, 5 (binary) and 9 (null), seem to have names only in WrapperTypes, as BINARY and NULL. I should confirm that these constants really hold those integer values before I swap anything.

I plan to replace each literal with its constant and leave everything else alone. That means keeping the array order, which is 1, 3, 10, 5, 2, 4, 6, 7, 8, 9 for this function, so that any resolver that depends on declaration order picks the same signature as before. I'll use WrapperTypes.BINARY and WrapperTypes.NULL for the two codes ScalarTypeId doesn't cover, which needs a new import of com.torvevia.datafederator.spi.wrapper.WrapperTypes. ScalarTypeId is already usable in these classes, probably through the package or an existing import, but I still need to check that it compiles. The comment mentioning "type 9" stays as it is. It is still accurate, although it now reads a little less directly next to WrapperTypes.NULL.

The same substitution has to be made in FunctionNvl, FunctionIfElse, FunctionToString and probably the other function entries. For IFELSE, the leading condition argument 2 becomes BOOLEAN, and each type-9 else-branch variant becomes NULL. A test should check that every function's signature list keeps the same return type, argument types and order as before. A good way is to compare the resolved signatures for a few sample calls, including a null argument and a binary argument.